The subscription-event handlers for the "monitorCoopHost" list and the goods-detail streamer list loop with an index they never use. That leaves unused-variable warnings and suggests position matters when it doesn't. The loops should read cleanly, and behaviour must not change.

In the subscription-change handler, the "monitorCoopHost" branch and the branch using TiktokGoodsDetailSubAutherAdapter both iterate `mAdapter.data.toList()` with `forEachIndexed { index, item -> ... }`. In the lines I can see, `index` is never read. Matching works only by comparing `event.id` with `item.streamerId`. A subscribe then calls `mPresenter.getHostList(true)`. The comment says matching rows are removed from the adapter's data inside the loop. I still need to check that removal doesn't depend on `index`. If it does, I'll keep the index form.

If nothing uses it, plain `forEach { item -> }` states the intent better and clears the unused-parameter warnings. I'm keeping the `toList()` copy, because rows are removed from `data` while the loop runs, and iterating the live list would break that. No other code needs to change. A test should show that unsubscribe still removes the matching row and subscribe still reloads from page 1 for both adapters.